The home tab's pages are placeholders, and the home pager adapter can't be hooked up because it can only be built with a null activity. Users should see the recommend feed on the first home page and the party page on the others.

Today HomePagerAdapter has a protected no-argument constructor that passes a null FragmentActivity to FragmentStateAdapter. Nothing can create a working instance from outside, so MainFragment falls back to an inline adapter that fills each page with a PlaceholderFragment. The adapter reports 3 pages. createFragment returns HomeFragment3 for page 0, HomeFragment2 for page 1, and HomeFragment for every other index. The comment calls that "reverse order", which is misleading. HomeFragment2 is the same party screen written a second time, so keeping it means maintaining two copies.

I'll give the adapter a public constructor that takes the host Fragment. The pager then lives in MainFragment's child fragment manager and follows its lifecycle, which a raw activity would not. createFragment becomes: 0 gives HomeFragment3, anything else gives HomeFragment. MainFragment has to construct this adapter in place of its inline one. The count of 3 stays. A test should swipe to each position, look up the fragment tagged "f"+position, and check that position 0 is HomeFragment3 and positions 1 and 2 are HomeFragment.